In the deal price screen's time-left update, a local variable holds a formatted duration string, but its name suggests a raw millisecond count. Give it a name that says it holds human-readable remaining time, so the code doesn't mislead readers. Behaviour stays the same.

In updateTimeText, the result of AppUtils.formatDuration(m_price.timeLeftValidMs()) goes into a local called msLeft. It is then passed as the format argument to getString with R.string.deal_price_redeem_btn_end, and the button's text is built from that. The value is a formatted String, not a count of milliseconds, so the "ms" prefix is wrong. Someone reading the code could think the string resource takes a raw number, or might try arithmetic on the value. Renaming it to timeLeft fixes that.

The rename only touches this one method: the declaration and its single use in the getString call. The span setup, the clock icon span, the spacing and the setText call stay the same, and the string resource needs no change. Since behaviour doesn't change, no new test is needed. If there is an existing check on the button text, it should still pass as it is.